When several pictures are uploaded at once for a skill post, the success and failure callbacks may run on different threads and update the uploaded-URL list and the failure counter at the same moment. A batch can then lose a URL, or report counts that never add up to the batch size, so the post may never be seen as finished. Success and failure counting needs to stay consistent under concurrent uploads, as in the other upload presenters.

Right now onPutFileSuccess adds the URL to mUploadedPicPath, then builds a message carrying the list size in obj and mUploadPicFailureNum in arg1 and sends it to mPicHandle. onPutFileFailure increments mUploadPicFailureNum and sends its count in obj. Nothing coordinates these callbacks. If two uploads finish together, the list add can race, the increment can lose an update, and the two numbers in a message can be a mismatched pair. The handler decides the batch has settled when successes plus failures reach the batch size, so one lost update can stop that from ever happening. It is probably an ArrayList and a plain int, but I should check how the list is declared.

I'll wrap each callback body, including building and sending the message, in synchronized on the presenter instance. Then the mutation and the snapshot of both counters happen as one step, and the messages go out in counter order. A synchronized list alone would not do: it would leave the failure counter and the paired snapshot unprotected. Locking on PostSkillPresenter.this matches what TeacherUploadPicturePresenter, PostHelpPresenter and WriteWorkPresenter are getting. Anything that resets these fields before a new batch probably should hold the same lock, and that still needs a look. A test should fire many success and failure callbacks from parallel threads and check that the final list size plus failure count equals the number of callbacks, and that the last message reports that total.